The transfer and top-up fragments look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. `IbankingTransferFragment` is one of them, and so are `AtmTransferStepTwoFragment`, `TopUpRequestFragment` and `WithdrawalRequestFragment`. This extra layer is confusing for anyone reading the code. It can also drift from the actual layout IDs, and it makes these screens inconsistent with the rest of the app. I want these fragments to reference view IDs directly through `R.id`, with no behaviour change. Every view should still bind to the same layout element it binds to today.

In `IbankingTransferFragment.bindViews()`, every `findViewById` call goes through `IdRes`: `IdRes.LLRoot`, `IdRes.LLDummyFocusView`, `IdRes.llStepContainer`, `IdRes.etBank`, `IdRes.btnSubmit` and the rest. The file already imports `app.R`, and it uses `R` for strings elsewhere. So the indirection adds nothing this class needs. The sibling fragments follow the same pattern in their own `bindViews()` or `initViews()`.

The cleanest fix is a mechanical swap of each `IdRes.x` to `R.id.x` with the same identifier, followed by dropping the `app.res.IdRes` import. I keep each name exactly as it is, including the odd ones like `l5`, `ld` and the mixed-case `LLRoot` and `llStepContainer`. That way each lookup resolves to the same XML id, assuming `IdRes` simply mirrored `R.id` name for name. This assumption needs checking: if `IdRes` remapped any name, or pointed one field at a different layout id, a straight rename would silently bind the wrong view. Before I switch, I'll confirm for each field that the value in `IdRes` equals the `R.id` of the same name.

I won't delete `IdRes` itself in this pass unless no other references remain, since other files may still use it. A project-wide search will tell me. I also leave the surrounding logic alone, including the `setupHideKeyboardOnTouch` call and the preference reads, so the change stays purely referential. The fragments that still import `app.res.MenuIds` keep that import, because menu ids are a separate concern.

Compilation catches any name that does not exist in `R.id`. Ordinary type checking cannot catch a wrong-but-existing id, because the casts are unchecked at compile time. A useful test inflates each affected fragment's layout and calls `bindViews()` or `initViews()`. It then asserts that every bound field is non-null and of the expected class, for example that `submitButton` is an `AppCompatButton` and `amountInput` is an `AutoCompleteAmountCurrencyTextView`. A smoke run through each screen would also surface any `ClassCastException` or `NullPointerException` from a mismatched id.